The confirm dialog and its tips subclass carry two separate but identical click-listener contracts, plus a wrapper that copies one into the other, and a fallback path for a missing listener. We want a single listener contract, with each button click always handed to the caller's listener, so there is less duplicated plumbing to maintain.

Today ConfirmDialog's cancel and confirm buttons check whether `listener` is null. If it is set, they call `onCancel` or `onConfirm` with the dialog. If not, they just `dismiss()`. TipsDialog declares its own `OnDialogClickListener` with the same two methods. Its `setListener` wraps that listener in an anonymous `ConfirmListener` that forwards each call.

I plan to make `OnDialogClickListener` extend `ConfirmListener`, so `setListener` can pass the listener straight to `setConfirmListener`. I also plan to drop the null fallback so the buttons call the listener directly. This fits the wider cleanup of defensive branches. The edge case is a dialog shown without any listener: a click would then throw instead of dismissing. Before I remove the fallback, I need to check every place that builds a ConfirmDialog or TipsDialog and make sure it sets a listener. Callers that relied on auto-dismiss must now dismiss in their own callbacks. A test should check that each button reaches the matching callback with the dialog, including through TipsDialog's `setListener`.